The search and account test classes each repeat the same before-each-test code that signs the user out, and for search also clears filters. The aim is to remove that repeated per-class setup while every test still starts signed out with no filters applied.

Right now SearchTest has an @Before setUp that calls AppContext.getInstance().logoutUser() and clearAllFilters(). SearchRulesTest has the same method. AccountTest and AccountRulesTest have one that only calls logoutUser(). The copies already differ, and the next test class could easily forget one. These tests rely on a clean state: SearchTest's first test, for example, expects the signed-out case. AppContext is a singleton, so probably its state can carry over from one test to the next unless something resets it.

I am deleting the per-class setUp methods and the now-unused org.junit.Before imports. I am not adding a shared base class, because I want the reset to happen in one place that every Robolectric test passes through. I still need to check that this central reset does both things: it signs the user out and it clears all filters. If it only signs out, the search tests lose their filter reset. AccountTest keeps its @After, which stops started screens and signs out. A test should pin down this case: when one test signs in or sets filters, the next test must still see a signed-out user and no filters, whatever order the tests run in.